The workout chart on the stats tab's routine page sometimes stays empty. This happens when the done routines finish loading before the exercise list. The chart should always appear. That needs tests that drive the home screen's stats pager, where several chart pages exist side by side.

Right now the shared test helper `choose` takes a `FragmentActivity` and calls `activity.findViewById(R.id.fragment_chart_category)`. In a single hosted fragment that is unambiguous. Inside the home tabs' `ViewPager`, though, several stats fragments probably each inflate a view with that id. A lookup from the activity would then find whichever one comes first in the hierarchy, not the workout page I mean to test. So I'm changing the helper to take a `View` and search from there. The new routine stats test can then pass the page's root. I could add an overload and leave the activity form alone. I'd rather keep one signature and have the existing measure and diet tests pass `activity.getWindow().getDecorView()`, which behaves the same as their current activity-wide lookup.

The underlying bug is in `FitAppRoutineStatsFragment`. When routines load while `typeSelected` is still -1, `drawChart` is skipped, and nothing redraws once the exercise type arrives. The fix is to draw in `onLoadFinished` when `routinesOnChart` is non-empty. The tests should pin down that the line series appears on the workout page whatever the load order. They should also check that choosing a category on that page affects that page's chart.